The serializable SOAP types in the authentication package use parameter and local names that differ from class to class and are hard to read. Examples are paramSource and paramEnvelope, __envelope, the misspelled envolope, tmpT, _atr1, _attri, p1 and _cnt. Several signatures also spell out fully qualified ksoap2 and envelope type names even though the short names work. Readers have to decode each class separately to see that they all follow the same loadFromSoap, loadProperty and getSimpleValue pattern. The wanted outcome is one consistent, readable naming across these classes, with no change to how anything serializes or deserializes.

BinarySecurityTokenType extends EncodedString. In loadFromSoap it returns early on a null source, casts the source to AttributeContainer, calls the superclass, and then reads the ValueType attribute. loadProperty reads the property value, ignores it, and hands off to super. getSimpleValue casts the inherited simple value to SoapPrimitive. If ValueType is non-null, it adds an unqualified ValueType attribute to that primitive and returns it. The behavior is fine. The problem is only the names: paramSource, paramEnvelope, tmpT and _atr1, plus fully qualified org.ksoap2.serialization and de.dranovia.ti.epa.fdv.gen.authentication types in the signatures. Sibling classes such as EncodedString, KeyIdentifierType, AuthnStatementType and AuthzDecisionStatementType each use their own variants for the same roles.

I'll pick one vocabulary and use it everywhere: source and envelope in loadFromSoap; prop or info, soapObject and envelope in loadProperty; primitive and attribute in getSimpleValue; parentCount in place of _cnt in the property-index arithmetic. I'll also use the short type names PropertyInfo, SoapObject, SoapPrimitive and ExtendedSoapSerializationEnvelope. For each file I still need to confirm that the short names resolve, either through an existing import or because the class lives in the same package. Otherwise the file needs imports added. I'm renaming rather than pulling the shared pattern up into a common base, because the goal is readability with no change in behavior, and restructuring the class hierarchy is a much bigger risk.

These are pure renames, so the logic stays the same, including the existing quirks: the unchecked cast, the discarded value in loadProperty, and the null-skip for ValueType. Any test should therefore pin down that behavior is unchanged. It should check that loading reads ValueType and EncodingType when they are present, that getSimpleValue adds the ValueType attribute with an empty namespace only when it is set, and that a null source leaves the object unchanged. Compiling the package also confirms that every renamed reference was updated consistently.